The friend-list endpoint in FriendListRepository returns the project's own ResultSingle wrapper, not a standard RxJava Single. Callers can't use ordinary RxJava operators and schedulers on it. The friend-list call should hand back a plain RxJava Single carrying the same ServiceResult payload.

Right now the Retrofit interface method fetchFriendList in FriendListRepository is declared to return ResultSingle<ServiceResult<List<UserInfo>>>, imported from the reactive package. This wrapper ties callers to whatever API that type exposes. It also depends on Retrofit having a call adapter that can produce it. I want the interface to declare io.reactivex.Single<ServiceResult<List<UserInfo>>>. The response type stays the same, and consumers get the standard RxJava 2 contract. The query parameters stay exactly as they are: uid, ticket, pageNum, pageSize and the nullable searchKey. The comment about null query values still applies.

I'm changing the return type at the interface level, not converting inside the repository. Retrofit's RxJava2 call adapter can emit Single directly. I still need to check that the adapter is registered in ApiFactory. Every caller of fetchFriendList that relied on ResultSingle-specific methods has to be moved onto Single operators. A test should check that a successful response still arrives as a ServiceResult with the user list, and that a null searchKey is left out of the request.